Adding an episode to the cast queue from the player menu (the second action in PlayerCallbacks) expects a queue-menu owner type, but the episode rows now hand over their own cast menu owner. Queueing from an episode row should reach the right context and work reliably.

Right now case 1 of PlayerCallbacks casts `owner` to `QueueMenu.QueueMenuOwner` and reads `activity.outer.context` to get the `CastQueueManager`. The episode-row code now works through `DownloadTask.CastMenuOwner`, which also exposes `outer` (the resolver listeners already read `holder.outer.context`). So this cast probably no longer matches what callers pass and would throw. I'll cast to `DownloadTask.CastMenuOwner` instead and leave the queue steps unchanged. I won't add a bridging constructor here, because the callback receives an untyped `owner`, so only the cast target matters.

`QueueMenu` is on its way out, so `DismissDialogListener` also has to drop its unused read of `QueueMenuOwner.REQUEST_CODE`. Other references to `QueueMenu` still need a search. A test should open the player menu on a season episode row, choose the queue action with a connected `RemoteMediaClient`, and check that the item is queued without a `ClassCastException`.